The ringtone screen, the main panel, and the Robolectric tests still wrap every findViewById lookup in an explicit cast such as (Button), (SeekBar), (AdView) or (TextView). Lint flags each of these as a redundant cast, which adds warning noise and makes the view setup harder to read than it needs to be. I'd like these lookups cleaned up so they no longer carry unnecessary casts, in both app code and tests. Every button, the seek bar, the ad view and the store link must behave exactly as they do now.

Right now the ringtone activity looks up thirteen track buttons in setupTrackButtons (ids ring2, ring4 and so on up to ring26). It also looks up the AdView, the seek bar, and the stop, exit, previous and next buttons. Each result is cast to its concrete type before it goes into a field or local variable. MainPanelActivity does the same for the link TextView and the ring button. The tests repeat the pattern on screen.findViewById and panel.findViewById to get a SeekBar or a TextView.

These casts are redundant only if findViewById is the generic form that returns T extends View, inferred from the assignment target. That form came in with API 26. The lint warnings suggest the project already compiles against that level or newer, but I still need to check compileSdk in the build config before relying on it. If the build targeted an older SDK, removing the casts would break compilation, so that check comes first.

The change itself is mechanical: drop the cast wherever the result is assigned straight to a typed field or variable. Replacing the calls with view binding or a small typed helper is not worth it for this. View binding would touch the layouts and the build setup, and a helper just adds a second way of doing what the platform method already does. Keeping the same call and removing only the cast leaves the ids, the listeners and the order of setup exactly as they are. That order matters in onCreate. The comment there says mediaPlayer has to exist before updateSeekBar runs, and I am not moving anything.

Inference only works from an assignment target. Any place that calls a method directly on the result, such as ((Button) findViewById(...)).setText(...), would infer View and still needs its cast. None of the lines I am editing look like that, but I should keep it in mind while scanning the rest of the project. Casts that are not on findViewById, such as the (MarginLayoutParams) cast on getLayoutParams() in FitToScreenTest, are not redundant and stay. In that same test, track is declared as a TextView even though the activity treats ring2 as a Button. That still infers fine, because Button extends TextView.

The runtime behaviour does not change. The generic type is erased, so the compiler inserts a checkcast at the assignment. If a layout ever put the wrong view type behind one of these ids, it would still fail with ClassCastException at the same line as before. The edit only removes source noise. It does not loosen any type checking.

Alongside the activity, I'll update MainPanelActivity and the three test classes: PlaybackTest in both seek bar lookups, FitToScreenTest, and StartAndPanelTest. That way the whole codebase follows one style and the lint warnings are gone everywhere, not just in one file. No new test is needed, because there is no new behaviour to check. The existing tests are the check that nothing moved. Each track button should still play its own N.amr on a loop, the seek bar should still hold its position after pause, the layout should still fit the screen, and the panel link should still be a single tappable store URL. If those all compile and pass unchanged after the edit, the cleanup is done.